The settings screen lists only changing the phone, changing the password and the personal-information row. It has no way to reach the privacy policy, version update or About us. Users need the privacy policy reachable from settings, opening as the server's page.

Today `successUserInfo` builds the settings rows from three `SelectImgBean` entries with ids 1, 2 and 8, clearing the list first so repeated loads replace the rows. I'm adding three rows after those: id 4 "隐私政策", id 5 "版本更新" and id 6 "关于我们". I'm appending rather than inserting so the existing rows keep their positions. The privacy row lands at position 3. I still need to confirm that the fragment's click handling routes ids 4, 5 and 6 to the privacy page, the update check and About us. If it doesn't, those cases need wiring too.

The test should go in through the real path: click `icon_set` on the mine tab, get the routed `SettingFragment`, and wait for the recycler to fill. It should check that the list still names "下载个人信息", which I expect comes from the existing user-info string, so the new rows don't displace it. Then it clicks position 3 and asserts that the started `WebActivity` loads a URL beginning with the server host plus `protocol/user_privacy.html`.